The ReactHost2 interface types its lifecycle-owner parameters as an unclear `q_2` class from the androidx.fragment package. Callers holding a normal activity can't pass it cleanly, and the intent is unreadable. createSurface, onHostResume and onHostPause should take a FragmentActivity, so hosts and the container fragment can drive the engine.

Today ReactHost2 declares createSurface, onHostResume and onHostPause with a lifecycle owner typed as `q_2`, imported from androidx.fragment.app. What that type is exactly is unclear, but its name and package suggest a fragment activity. Elsewhere the container fragment is moving off similarly opaque types: its engine provider becomes a plain function returning ReactHost2, and its engine field becomes ReactHost2. That means the fragment will call these methods with whatever `requireActivity()` yields, which is a FragmentActivity. Using the real androidx FragmentActivity makes that call type-check and states the contract plainly. A looser type such as LifecycleOwner or Activity would also work, but the parameter is already named lifecycleOwner and the type comes from the fragment library. I'll stay with the FragmentActivity type that this names.

Every implementation, probably BridgelessEngine at least, has to change its overrides to match. Any call site that still passes the old type must be updated too. No behaviour should change. A test can check that a host resumes, pauses and creates a surface when given a plain FragmentActivity.